The welcome screen's image pager opens a raw resource stream every time it builds a page and never closes it. Swiping back and forth leaks these streams. Each stream should be released once its image is decoded, so the onboarding pager stops holding onto resources.

In the pager adapter's instantiateItem, I create an ImageView and pass the result of getResources().openRawResource(mSrcImage[position % getRealCount()]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The pager recreates pages as the user swipes, so every new page leaves one more open stream behind.

My fix is to keep the stream in a local variable, decode and set the bitmap inside a try block, and close the stream in finally. I'll catch the IOException from close and ignore it, because a close failure after decoding shouldn't stop the page from being added to the container. If decodeStream throws, the stream still gets closed and the exception still propagates.

I'm not switching to try-with-resources here. It needs a higher minimum API level than this project probably targets, so the explicit finally is the safer choice. This adds imports for InputStream and IOException. Nothing else in the adapter changes.